Menu and gameplay code that plays sounds or changes music calls methods with one-letter names such as `a`, `c` and `d` on the sound, music and font objects. You cannot tell from a call site whether it starts a sound, sets a volume, changes pitch, stops a track or turns on looping. For example, `currentMusic.a(...)` sets the volume in one place, while the bare `a()` starts playback in another. Every such audio and font call in the main menu and related screens should state what it does. Behaviour, volumes and sounds must stay exactly the same.

In the main menu, every key and touch handler gives audio feedback through `SaveManager.pressSound.a(SaveManager.soundVolume)` or `SaveManager.releaseSound.a(...)`. This covers the enter/select path, back and escape, the RESET_DONE state, and the two volume sliders. In the music slider's touch-up branch, the code saves `musicVolume` to prefs and then makes two calls with the same spelling. `releaseSound.a(SaveManager.musicVolume)` plays a sound, and `currentMusic.a(SaveManager.musicVolume)` changes the volume of the running track. Both look identical, and that is the core problem: the single name `a` is overloaded across unrelated operations. Elsewhere, `a()` with no argument starts music, and `a(soundId, pitch)` adjusts the pitch of a playing sound instance.

My fix is to call these operations by descriptive names on the sound and music types. Sound effects get `play(volume)` and `setPitch(id, pitch)`. Music gets `setVolume`, `play`, `stop` and `setLooping`. Fonts and text layout get `BitmapFont`, `GlyphLayout` and `data.setScale`.

I could add a comment at each call or wrap the calls in helper methods on `SaveManager`. Comments would drift, though, and helpers would still hide the one-letter calls underneath. Renaming at the type level fixes every call site at once, and the compiler catches any call I miss.

The risky spot is the music slider. There, `currentMusic.a(volume)` must become `setVolume`, not `play`. Turning it into a play call would restart or double-start the track each time the slider is released. `releaseSound` in that same branch stays a play call and keeps `musicVolume` as its argument. I am not changing any arguments in this pass, only names.

The same rename has to reach every other file that uses these objects. The menu input processor has press and release sounds on back, escape and space. The button class plays sounds in its touch-down and touch-up paths, including the offset hit-area variants. The level controller has the collect, extra-life, game-over and high-score sounds. It also has the game-over music switch, where `c()`, `d()`, `a(volume)` and `a()` become stop, set looping, set volume and play, in that order. In the level controller, the `collectSound.a(volume)` call returns the sound id that is then passed to the pitch call. The renamed `play` therefore has to keep returning that id. The font field types and the heading-scale call in that controller change along with the audio calls. Several other call names in the menu stay untouched, and their meaning is still unclear: `prefs.a`/`prefs.b`, `bounds.a` and `game.a`. I will leave them for a separate pass.

A test should pin down behavioural equivalence using stub sound and music objects that record their calls. Releasing the music slider should record exactly one volume change on the current music and no play call on it. Touch-up in RESET_DONE should record one release-sound play at `soundVolume` and leave the menu in SETTINGS. Back and escape should play the release sound on key-up. The game-over path should record stop on the old track, then looping, volume and play on the new track, in that order.